The item creation form shows the purchase rate, purchase account and purchase description fields even when the organisation lacks the item purchase info feature. Those values probably aren't saved in that case, so users fill in fields for nothing. Show them only when the feature is enabled, as the sales fields already are.

In ItemCreateFragment the form already hides the sales fields unless util.FeatureAccess.hasItemSalesInfo() is true. It does this by mapping sellingPrice, salesAccountSpinner and salesDescription to VISIBLE or GONE through getItemFormBinding(). The purchase fields get no such treatment, so they always show. I still need to check ItemSaveClickListener, but the purchase values are probably saved only under item_purchase_info, just as the sales values are under item_sales_info. Purchase data typed into a form for an organisation without the feature would then be silently dropped.

The purchase views belong to the dialog helper rather than the item form binding. So I reach purchaseRate, purchaseAccountSpinner and purchaseDescription through getDialogHelper()?.apply and use the same listOf(...).forEach pattern. A separate hasItemPurchaseInfo check keeps each group independent. If the helper is null, the safe call means nothing happens. A test should cover both feature states and confirm each of the three purchase views is GONE or VISIBLE, with the sales fields unaffected.